A few file helpers misbehave outside the happy path. The human-readable size text changes with the phone's language: on a German device 1536 bytes should still read "1.5K", not a comma variant. Asking for the base64 text of a picture that does not exist should simply give null instead of failing. The background folder delete test can also finish checking before the folder itself is gone. Sizes must read the same everywhere, and missing files must be handled quietly.

The size text from FileUtils.renderFileSize is probably built with a formatter that follows Locale.getDefault(). Under a locale such as Locale.GERMANY, which uses a comma as the decimal mark, the output then stops matching the "1.5K" the rest of the app and the existing test expect. I want the formatting pinned to a fixed locale rather than the user's one. In the test I switch the default to GERMANY, assert "1.5K", and restore the previous locale in a finally block so the other tests are not affected. Utils.imageToBase64 needs a similar guard. When it is given a path with no file behind it, it should return null, so that callers can check the result and not have to catch an exception. I pin that with a path under the test root that is never created.

The deletion test has a timing problem. FileUtils.deleteToThread runs on another thread and reports each deleted file to the callback. Waiting only for two names can let the asserts run before the "copy" folder itself has been removed. I extend the wait so it also requires that folder to be gone. The asserts on to.exists() and getFileSize then run against a finished delete.

Other parts of this round need their own checks in the same spirit. Those are Taiwan being told apart from other Chinese locales, ethernet counting as a connection, an empty permission answer meaning nothing was granted, and the loading dialog closing with its screen.